The game list screen no longer builds against the current shared list and UI code. The model builders it chains through, the controller helper it calls and one of its imports no longer match what those libraries provide, and the home screen and a few common views have the same kind of drift. I want the game list compiling again and behaving as before. It should show a loading view, an error view whose click retries, the weekly exercise section, and the category sections with their games. Tapping a game or the first category's detail should still do what it does now.

Today `GameListFragment.buildController` calls `simpleController(this, viewModel)` and builds its rows with bare builder calls: `title`, `detail`, `applyConfig` and `click` on the title model, and `gameData`, `icon`, `name`, `status`, `weekLabelVisible`, `config` and `click` on the item model. The error row uses `onClickListener`. The home fragment has the same pattern, with `simpleController(this, viewModel)` and bare setters such as `banners` and `recyclerView`, so the problem is not local to this screen. The controller helper now takes only the view model. The generated model classes expose their props through set-prefixed methods: `setTitle`, `setDetail`, `setClick`, `setGameData`, `setIcon` and the rest. I need to move this fragment to those names. The home fragment, `NetErrorView`, `LoadingView` and the feed `ViewHolderCreator` need matching fixes for the project to build at all.

Most of the work is a mechanical rename, and I keep every value the same. The loading row for status 3 and the retry row for status 6, which calls `viewModel.loadGameList(false)`, keep their ids. The weekly section still gets a title from `er_game_list_weekly_title` and an item built with `weekly = true`. Each category still gets a title, and only index 0 gets the recommended-device detail text. Every category title click still routes to `openRecommendDevices()`. The game item id format stays as it is, and so do the `AidsStatus` filter over `teachingAidPackages` and the `VISIBLE`/`GONE` week label.

Two spots are not pure renames. First, the title model probably has no config setter any more, so I drop `applyConfig(config)` from both title builders. The item keeps receiving `config` through `setConfig`. I still need to check whether `GameListTitleView` relied on that config for styling. If it did, the title would need another route to it, such as a default inside the view. Second, the item's click prop is no longer a plain `View.OnClickListener`. The generated model offers an Epoxy-style click listener typed on the model and the view. So I pass an `OnModelClickListener<GameListItemViewModel, GameListItemView>` that ignores its four arguments and calls `onGameClick(game, weekly)`. That means importing `OnModelClickListener` and `GameListItemView`. I could try to keep a `View.OnClickListener` prop on the item view, but the title already uses `setClick` and the item doesn't, so I follow what the generated model provides rather than reshaping the view.

The `createDialog` import no longer resolves. Before dropping it, I need to confirm that nothing left in the fragment calls `createDialog`, because the dialog-related imports `BtnInfo`, `DialogParams` and `UnderDevelopmentDialog` stay. If some path still shows a dialog that way, it has to switch to whatever the dialog package now offers rather than just losing the import.

On edge cases: each rebuild creates a new lambda for the item click, as the old `View.OnClickListener` did, so model diffing behaves about the same as before. The click captures `game` and `weekly` per model, so the weekly card and the same game inside a category still report differently. `category` is null for the weekly item, and the id and status handle that exactly as before.

A test should pin the screen down by state. With `listStatus` 3, only the loading model is present. With 6, only the error model, and clicking it triggers `loadGameList(false)`. Otherwise, a weekly title and item appear when `weeklyExercise` is set, with the week label visible only there. Each category gets a title with detail text only on the first one, followed by its games. Tapping a game calls `onGameClick` with the right game and weekly flag, and tapping a category title opens the recommended-device screen.